The pattern view that draws the circuit-style traces is hard to read and hard to change. Its geometry uses opaque single-letter and numbered names such as PW, A through G, w, x, y, z, H, PW4 and PH1 through PH12, so nobody can tell what fraction of the width or height a point sits at without working it out. The draw helper is named setWallPaper18, which says nothing about what it does. I want the names to say what each value means, with no visible change to what gets drawn, so that later tweaks to the pattern are safe.

Right now the constructor computes a base unit as width / 35 and then derives multiples of it under the names A through G: A is twice the unit, B three times, C four, D five, E six, F seven, and G ten. Next to those it computes plain width fractions under the names w, x, y, z and H. It also has names like PW4, PW5 and PW7 for four-fifths, five-sixths and seven-eighths of the width, and PH through PH12 for assorted height fractions. PH1 is two-thirds and PH9 three-quarters, while PH7 and PH8 are height / 11 and height / 13. None of this follows a pattern a reader can guess. The traces are then built from moveTo and lineTo calls that combine these names, and onDraw hands off to setWallPaper18, which only calls canvas.drawPath.

The problem is purely naming. The prefix "PW" is used both for the base unit and for width fractions, and "PH" numbering jumps between halves, thirds and elevenths. To understand or adjust one trace, I have to look up every symbol. I will rename each value after what it holds. The base becomes unit, its multiples become unit2 through unit7 plus unit10, and the fractions get names like halfWidth, sixthWidth, thirteenthHeight and tenEleventhsHeight. setWallPaper18 becomes drawTraces.

I am keeping the arithmetic exactly as written, including the truncation order. For example, width * 4 / 5 stays multiply-then-divide and is not rewritten as (width / 5) * 4, because integer division would make those differ. I also keep unit multiples as unit * n rather than width * n / 35, for the same reason. The existing comment about truncation stays, with the example values restated in the new names. At width 350 the unit is 10, unit2 is 20 and unit10 is 100, and under width 35 every unit-based offset is zero. I considered collapsing the values into a table or helper method, but that would change the structure and make it harder to verify that the output is identical. A one-to-one rename is the safest step.

Care is needed in the mapping because the old names are easy to confuse. PH4 is height / 5, not a quarter; PH3 is the quarter. PH2 is a third and PH6 an eighth. PH10 is four-fifths of the height, PH11 seven-eighths, and PH12 ten-elevenths. I will check each substitution in the path calls against the declarations rather than trusting the numbering. The computed PathMeasure length stays unused, as before, and the order of moveTo and lineTo calls must not change.

setWallPaper18 is private, so renaming it should only touch its one call in onDraw. I should still search the project for any reflective or string reference, though that seems unlikely. The local variables are not visible outside the constructor, so their renames stay internal.

For a test, the useful check is that the resulting Path is identical for several sizes, say width 350, a width below 35, and odd widths and heights where truncation matters. One way is to compare the path's bounds, or a rendered bitmap, against values captured before the rename. A render comparison at a non-round size would catch any mis-mapped fraction.